In DataParser, the private timestamp-label helper has an awkward name, activeUsersToUsers_getTimeLabel, that reads as if it were scoped to one conversion. I want a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The helper takes a status and a raw last-update string and builds the time label. Per its comments, a 17-character timestamp is cut to its first six characters plus the part from index 12 on, joined by a comma and a space, and timestamps of any other length pass through unchanged. The helper itself is fine. Its name is the problem: the activeUsersToUsers_ prefix with an underscore looks like a caller's name glued onto the function, and it is unclear why it is there. Since the function is private, renaming it to getTimeLabel stays inside this class.

I keep the body and signature exactly as they are and only update the one call site I know of, in the mapping that builds each user entry from it.status and it.lastUpdate. I still need to search the class for any other reference before finishing. A rename has no runtime effect, so existing tests of the mapped label text should keep passing. It is worth having one that pins down both the 17-character truncation and the pass-through for other lengths.